The upload screen of the scale tracker feature no longer builds against the shared modules. The navigator, the lifecycle observe helper and the click-subscription extension now live in consolidated packages. The settings key type is now provided by the scale tracker navigator. The custom dialog helper calls the screen used are gone, and the upload view model now exposes settings through a getter. The screen should compile against the current shared code and keep working as it does today, like the sibling activities being moved over.

Right now this activity imports Navigator and SettingKey from app.modules.core.navigation, observe from ui.arch.extensions.lifecycle and subscribeToClicks from ui.view. It drives its waiting-for-connection dialog through showDialog, isShowingDialog and dismissDialog, and it reads uploadViewModel.settingsLiveData as a property. None of these resolve any more. The other activities in this move switch to app.navigation.Navigator, observe.observe and app.view.subscribeToClicks, so I follow the same scheme here.

SettingKey is referenced in several places in the file. I import app.navigation.ScaleTrackerNavigator under the alias SettingKey so those usages stay untouched and the change stays small. The alternative is renaming every usage. For the dialog I use the plain DialogFragment API: show(supportFragmentManager, "CustomDialog"), dismiss(), and dialog?.isShowing to check visibility. The one subtle point is that the fragment's dialog can be null before it is created. Writing the check as dialog?.isShowing == true makes a null dialog count as not showing, which matches what the existing guard does for a dialog that isn't showing. The reference is still only cleared inside that branch. The settings observer changes to getSettingsLiveData() and keeps its success and error lambdas, the same shape the send-data settings screen uses.

Other things to confirm: the new observe.observe still accepts a LiveData plus success and error callbacks in this form, and ScaleTrackerNavigator offers the members the code reads through SettingKey. A test should cover three things. The waiting dialog appears on disconnect. It is dismissed and cleared on reconnect while it is showing. A settings error makes the retry button visible.